Several list adapters set row text colours with raw integer literals such as -16777216, and in places -1, each with a comment explaining that the number means opaque black or white. In the financial management list adapter every numeric column from tv3 through tv17 is reset this way. Readers have to decode the numbers or trust the comments. The colours should be written so their meaning is obvious at a glance, with no change to what appears on screen and no explanatory comments needed.

In FinancialAdapter, the code that resets a row sets fixed widths and heights on the columns and gives tv2 the stock-name colour from resources. It then calls setTextColor(-16777216) on tv3 through tv17, with a comment noting that the value is 0xFF000000, opaque black. After that, the switch on FinancialManagementActivity.mainTab probably applies the per-tab content and colouring. The behaviour is fine. The problem is that a magic number is being used as a colour, which is why the comment exists at all.

Android already names this value Color.BLACK in android.graphics.Color, and Color.WHITE is -1. So the fix is to use those constants and drop the comment, since it would only restate the name. I also considered adding a class constant or a colour resource. A resource would bring a getResources() lookup and theming questions that nothing is asking for. A local constant would just duplicate what the framework already provides. This file does not import Color yet, so I need to add android.graphics.Color. Color.BLACK equals -16777216 exactly, so the rendered colour stays the same and there are no edge cases. Alpha stays fully opaque.

The same pattern appears in other adapters: RecommendListAdapter, ExponentListAdapter, WarrantRowAdapter and WarrantListAdapter use black, and SpecialStateAdapter uses -1 for white text on the rise and fall backgrounds. I'll treat those the same way and add the import wherever it is missing. ExponentListAdapter already uses Color.parseColor, so it probably has the import already, and WarrantRowAdapter needs a check. There is no new behaviour to test. A build confirms the imports resolve, and a visual check of the lists is enough to show the text still renders black, and white where SpecialStateAdapter highlights a cell.